The app-list screen's view model no longer builds now that the base classes and fragments use descriptive member names and the newer Android and Koin APIs. It should compile again and keep behaving as before. That means listing installed non-system apps with label, package name, uid and icon, plus the "短信" and "通话" entries, in reversed order. Without this, the app list and the flash screens it opens are unreachable.

Right now `a()` reaches the package manager and the drawable through `y`, a member whose name is unclear. The fragments are moving to named members such as `binding`, `onViewCreated4` and `topBar`, so the view model base probably exposes the context as `context` now. I need to check that before relying on it. The compiler also treats `PackageInfo.applicationInfo` as nullable, probably because of the newer SDK stubs, so every use in the filter and map stops compiling.

I'll swap `y` for `context` and assert `applicationInfo` with `!!` at each use. I could use `mapNotNull` or skip entries without info, but that quietly changes the result. With `getInstalledPackages(0)`, installed apps normally carry an `applicationInfo`, so I'm keeping the existing logic. The `FLAG_SYSTEM` filter, the drawable id 2131231105, the two extra entries and the final `reversed()` all stay exactly as they are.

A test should pin down three things. System apps are excluded. The list ends up with "通话" and then "短信" first after reversal. Icons and labels come from the context's package manager.